The job list fragment with the banner, credit text and job filters cannot be read or maintained. It calls the list adapter, the pull-to-refresh layout, the popup builder and the RxJava schedulers through short, unclear names such as `a`, `z`, `A`, `f`, `i` and `r`. It also imports packages and helpers that are no longer where it expects them. Make the fragment build against the project's current base classes and utilities, and use the libraries' normal public API. Paging, refresh, the fallback query, the filter popup and detail navigation must behave exactly as they do today.

Today the fragment drives everything through names whose meaning is unclear. The adapter gets `a(rv)`, `l(1)`, `a(() -> …)`, `z()`, `A()`, `c()` and `d(i)`. The refresh layout gets an anonymous `f.s.a.g_2` with a `b(...)` callback, then `f()` and `i()`. The filter popup is built with `new f.v.c.b_2.a_2(...)` and the chain `.a(ivFilter).a(pop).r()`. The network calls compose `this.g()` with `g.a.e1.b_2.b()` and `g.a.s0.d.a_2.a()`. The imports also point at `app.anim.AdapterAnimation`, `app.employment.util.EmploymentUtils` and an annotation `c.b.k0`. The sibling community fragments are being moved to the same vocabulary in this change. There, `AdapterAnimation` now lives in `app.widget`, `UserManager` lives in `app.util`, and the refresh listener is `RefreshListenerAdapter`. I'm aligning this fragment with them.

The main job is to map each call to the library method it stands for, using the call sites to tell which one. For the adapter: `bindToRecyclerView`, `setPreLoadNumber`, `setOnLoadMoreListener`, `loadMoreComplete`, `loadMoreEnd`, `getData`, `getItem` and `openLoadAnimation`. For the refresh layout: `onRefresh` inside a `RefreshListenerAdapter`, `finishRefreshing` and `startRefresh`. For the popup: `XPopup.Builder`, `atView`, `asCustom` and `show`. For RxJava: `bindToLifecycle`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. For the base fragment: the override becomes `initData` and the field becomes `presenter`, which I still need to confirm against `BaseFragment`. The annotation is `androidx.annotation.Nullable`.

The adapter's overloaded `a(...)` needs the most care, because the casts chose the overload. In `showNextPage`, `a(List)` replaces the data, so it becomes `setNewData`. In `showJobPositions`, `a((Collection) …)` appends, so it becomes `addData`. The refresh path's `a((List) null)` becomes `setNewData(null)`. The single-item `a(new EmploymentLocalBean(1))` becomes `addData`. I map each call to the overload the cast picked and change no behaviour here. The replace-versus-append pairing of the two page callbacks reads oddly against their comments, and it deserves its own look later. The `Collection` import may become unused afterwards.

`EmploymentUtils` supplied `isDoubleClick`, `isLoggedIn` and `getUserId`. I think the replacement is `app.employment.util.AppHelper`, but the file already imports `app.util.AppHelper` for other calls, so a second import would clash. I use the fully qualified name at the call sites in the item click and in both request builders. That is noisier than an import, but it keeps the two helpers apart. The scheduler calls are fully qualified too, which keeps this step small. I add imports for `XPopup` and `RefreshListenerAdapter`.

Ordering has to stay the same. `initData` still calls `loadCityName` and `setupRefresh` before `loadFirstPage`, because `loadService` is registered in `setupRefresh`. The refresh callback still finishes the spinner, resets `pageNum` and `positionPageNum`, and clears `jobPositions` and the adapter before reloading. The fallback still appends the type 1 row, then requests position data. Both the `iv_mapping` click and every RESULT_OK result still trigger `startRefresh`. `onActivityResult` keeps taking a nullable intent.

A test should pin down the observable flow. A pull to refresh empties the list and restarts at page 1 on the search API. Load-more advances only the active API's counter and calls `loadMoreComplete`. An empty search result with no stored jobs shows the empty callback, otherwise `loadMoreEnd`. A search error other than errno 102 shows the error callback and switches to the position query. The filter icon opens the popup anchored to `ivFilter`. Clicking a job opens details with the selected index matched by job id. Beyond that, a full build of the module is the real check that every mapped name resolves.